The Facebook Audience Network native ad worker calls the SDK through short, unclear names such as `a()`, `j()`, `l()`, `k()`, `y()`, `i`, `d_2`, `b_2` and `v`. Nobody can tell from the code which SDK call does what. That makes it hard to review, and it is fragile against SDK updates. The worker, its rewarded and interstitial sibling, and the native worker's test should use the SDK's documented public API. Loading, readiness, layout, click registration, error logging and cleanup must behave exactly as they do now.

The worker builds a `NativeAd` for the placement, sets a listener with `a(...)` and starts loading with `j()`. `isPrepared` reports `l() && !k()` on the ad, or false when no ad exists. `destroy` calls `a()` on the media view and `y()` on the ad. Layout only proceeds when specific calls are non-null. It adds an icon view of type `d_2` only when `o()` is non-null. It adds a call-to-action only when `t()` is non-null and `n()` is true, a title from `r()`, a description from `s()`, and an AdChoices view of type `b_2` when `u()` is non-null. That last one needs an odd cast of the ad to `s`. The error log prints `adError?.b()`, and `onAdLoaded` reads the placement id with `loadedAd.a()`. None of this says what it means. The comments have to explain the calls in terms of "l() true and k() false".

These names do not describe anything. Every readiness check and lifecycle call leans on a comment or on guesswork. I want the documented names instead. `setAdListener` and `loadAd` for loading. `isAdLoaded` and `isAdInvalidated` for readiness, and `destroy` for cleanup. `registerViewForInteraction` in both its three- and two-argument forms. `NativeAdView.render` with `NativeAdView.Type.HEIGHT_400` for the template fallback. `AdIconView`, `AdChoicesView` and `DefaultMediaViewVideoRenderer` for the views. `adIcon`, `adCallToAction`, `hasCallToAction()`, `advertiserName`, `adBodyText` and `adChoicesIcon` for the content, plus `errorMessage` and `placementId`. The comments can then describe intent, for example "a loaded ad that is not invalidated", instead of repeating letters.

I could wrap the SDK behind a small adapter so the worker never touches these calls directly. But that adds a layer for what is really a one-to-one renaming. The plain approach is to call the public API in place and keep every branch as it is. The `AdChoicesView` constructor takes the `NativeAd` directly, so the cast to `s` goes away. Since `AdChoicesView` accepts the ad as it is, the cast has no purpose.

Behaviour must not drift, so I keep each guard exactly. The icon is passed to registration only when `findViewById<AdIconView>` finds it in the container. Otherwise the two-argument form runs. `resizeContainer` still runs after registration, because sizing finds views by id. The CTA stays behind both the non-null text and `hasCallToAction()`. The AdChoices square stays at 0.14 of the media height, and the icon at 0.8 of the strip height. Every load error is still reported as `PLAYER_ITEM_PLAY_FAILURE`. The `findViewById` type arguments in layout have to follow the view types, or the lookups would fail with a cast exception instead of sizing.

The rewarded and interstitial worker makes the same kind of calls and needs the same treatment. The test-mode check becomes `AdSettings.isTestMode`, with `setTestAdType` and `addTestDevice` inside it. The load guards and readiness become `isAdLoaded`/`isAdInvalidated`, and play and cleanup become `show()` and `destroy()`. Its rewarded listener is implemented as an interface, so it loses its constructor call. Anything else in the project that touches these SDK types probably needs a look too.

The existing native worker test already checks the laid-out container. The media view sits at id 101, ids 102 through 106 are present, the strip height is 100 and the media height is 400. Its title assertion compares against `r()` and has to compare the title text with `advertiserName` instead. That pins the content mapping. I would also keep `isPrepared` returning false before any ad has loaded.